In the conversation screen, received audio messages have two problems. First, when an audio message loads, the app prepares a throwaway player on the main thread just to read the clip's duration. This can freeze scrolling and risk an ANR on slow networks. Second, once a user taps a text message, tapping play on an audio row that is already playing or paused no longer pauses or resumes it, because the current index has moved. The duration should load without blocking the UI, and play/pause should keep working on the row that owns the playing or paused audio.

Right now, after the signed URL for a received audio message comes back, the holder builds a temporary MediaPlayer. It sets the data source to message.imageList, calls prepare() synchronously, and reads duration. It then formats the timer, releases the player and calls setUpData(message). prepare() on a remote URL blocks whatever thread it runs on, and here that is the main thread. The play button's click handler decides between toggling and starting fresh only by comparing position with ConversationActivity.currIndex(). A tap on a text row can change that index, so a tap on the audio row that is actually playing falls into the "start from the beginning" branch.

For the duration, I'll switch to prepareAsync() and move the log, timer formatting, release and setUpData into an OnPreparedListener. The holder can be rebound before preparation finishes. To keep the temporary player from leaking or firing into a recycled view, I'll register its release with the holder's CompositeDisposable via Disposables.fromAction. Clearing cd on rebind then frees it. That tracking is a better fit than keeping a separate field, because cd is already the holder's lifecycle hook. Releasing twice, once in the callback and once on clear, should be harmless for MediaPlayer, though that is worth a check. The sent holders need the same treatment. For the toggle, I'll widen the condition to also accept message.isPlaying == true or message.isPaused == true. Compared with trying to keep currIndex in sync on every text tap, the message's own state is the more reliable signal.

A test should cover this sequence: start playback on an audio row, tap a text row, then tap play on the audio row. The audio should pause rather than restart. Another test should check that the timer and seek bar still appear once preparation completes asynchronously.